The login presenter identifies login types with bare integers: 3 for guest, 20 for HoYoLAB auth, and 4, 5, 6 for Google, Facebook and Twitter. These magic numbers are hard to read and can drift from the values used elsewhere. The type values should be expressed through the account type names the project already defines, with login behaviour unchanged.

Right now `initOtherLoginAgent` maps the platform codes "gl", "fb" and "tw" to the raw ints 4, 5 and 6 and stores agents under those keys. `handleOnClick` branches on 3 for guest login and 20 for opening HoYoLAB, and otherwise looks up `agents[type]`. The two functions only work together because the same literal numbers appear in both places. The doc comment has to explain what 3 and 20 mean, which is a sign the code doesn't say it. I'll switch every literal to the matching constant on `AccountEntity`: `TYPE_GOOGLE`, `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_GUEST` and `TYPE_HOYOLAB`. I'd rather reuse that entity's constants than declare private ones in the presenter, because other code probably already keys account types off them.

I still need to confirm those constants exist and hold exactly 4, 5, 6, 3 and 20. If any differs, the `agents` map keys and `registerLoginSub` would quietly change meaning. They need not be compile-time `const` values to serve as `when` branch conditions. Nothing else in this file needs to change, since callers still pass ints. A test should check that clicking each type still takes the same path as before: guest login, the HoYoLAB opener, or the registered agent for Google, Facebook or Twitter.